The initialization of the danmu settings view contains dead statements. It looks up a parent layout into a local variable that is never read, and it calls Arrays.asList on two arrays and throws the results away. These lines do nothing, raise lint warnings and mislead readers. Remove them without changing how the view behaves.

In initViews I inflate view_danmu_setting and then fetch many child views. One lookup, findViewById(R.id.llParent1), goes into a local linearLayout1 that nothing in the method reads. Unlike llParent2 and llParent3, it is never stored in a field. After the linearLayouts and nameTexts arrays are built, each one is passed to Arrays.asList and the returned list is dropped. asList only wraps the array, so those calls have no effect. The arrays stay in use afterwards, probably in listeners, since they are declared final. I am keeping them.

Deleting the three statements is the whole fix. I could give the wrappers a use or store llParent1 in a field, but nothing needs them, and a new field would only add state. The lookup has no side effect, and the layout still inflates the view whether or not it is fetched. If Arrays has no other use in the file, the java.util.Arrays import becomes unused, and I still need to check that. There is nothing new to test. The existing behaviour of the setting toggles and the focus handling should stay exactly as it is.